Fields that hold a LocalGameDao have different names in each class: installChecker in StateController, store in several scanners, sync runners and the update notifier. The mismatch makes the code harder to read and search. Every such field should share one name that says what it holds.

In StateController the LocalGameDao field is called installChecker. It is created in the constructor after registering the local game observer, and updateState uses it through hasLocalGame to decide whether to show Open before it checks the download record. Other classes hold the same type under the name store, including ScanTask, LocalPackageScanner, DetectPackageChecker, BackgroundSyncRunner and UpdateNotifier. Helper tasks such as DetectTask, BackgroundSyncTask, LocalPackageSyncTask and UpdateCheckTask reach it as owner.store or scanner.store. I am picking localGameDao because it matches the type name. A name based on role, like installChecker, fits only one use site.

This is a pure rename with no change in behaviour. The package-private fields have to be renamed together with every task that reads them from the outside, or the code will not compile. StateController's field is protected, so subclasses elsewhere probably need a check. The BackgroundSyncRunner comment that mentions store should also be updated. The compiler is the main test. Existing behaviour tests, such as installed games showing Open, should still pass.